When the screen rotates, or the activity is otherwise recreated, while the CybeFen payment method sheet is open during checkout, the sheet no longer shows the methods it was opened with. It probably fails to come back at all. After recreation the user should see the same list of payment methods, so checkout with CybeFen survives a screen turn.

SelectPaymentMethodFragment receives its ArrayList of PaymentMethod only through a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it probably throws, and even if it didn't, the list would be gone. The arguments Bundle is the place that survives recreation. So I'll give the class a primary no-arg constructor. I'll keep a secondary constructor that takes the list and writes it into arguments, so existing callers don't change.

paymentMethods becomes a getter reading requireArguments() under a private key in a companion object. PaymentMethod comes from the SDK, so Parcelable probably isn't an option. I'll use putSerializable with an unchecked cast, which assumes the SDK's PaymentMethod is Serializable. That still needs a look. The listener isn't carried over and the caller must set it again. I'm applying the same pattern to ProductDetailsDialogFragment and UpdateAppDialog. A test should open the sheet in checkout, recreate the activity, and assert that the restored sheet's RecyclerView shows the same non-zero item count as before.